The side drawer has no way to reach the photo gallery. Users can only get to albums indirectly, for example from a feed photo. We want a "Photo gallery" entry in the drawer, placed just before "My account", that opens the album list and can be left with Back like the other drawer screens.

Separately, when the server answers with "unauthorized", the app can misbehave or crash instead of sending the user to the account screen. That response should reliably remove the stale account and open the login flow, whichever thread the network response arrives on.

Today `MenuActivity` builds `drawerItems` as a list of `DrawerItem` objects. Each has a template icon, a string resource and a `Runnable` that usually calls `replaceFragment` with a fragment's `newInstance()` and `TAG`. No entry opens `GalleryAlbumsFragment`, so the gallery is reachable only through the feed and gallery listeners this activity already implements. Adding the entry means one more `DrawerItem` inserted before the `MY_ACCOUNT` item. It uses `mTemplate.drawerGalleryIcon()` and `R.string.PHOTO_GALLERY`, and calls `replaceFragment(GalleryAlbumsFragment.newInstance(), true, GalleryAlbumsFragment.TAG)` so it joins the back stack. I still need to confirm that the template type declares `drawerGalleryIcon()` for every template and that the string exists. The drawer adapter hides the icon when `iconId()` is null, so a template without a gallery icon would still render a text-only row.

The unauthorized problem comes from `onUnauthorizedReceived`, which carries a plain `@Subscribe`. EventBus's default mode delivers on the posting thread. `UnauthorizedReceivedEvent` is posted from the OkHttp thread, yet the handler removes the account and swaps fragments, which has to happen on the main thread. Moving every poster onto the main thread would touch each network call site. Declaring `threadMode = ThreadMode.MAIN` on the subscriber fixes it in one place, and I'll add a short comment explaining why.

There are edge cases to think through. If the event is ever posted from the main thread, MAIN mode calls the handler directly, so nothing changes there. From a background thread, delivery is queued, so the activity's state may have moved on by the time the handler runs. I'll check that the fragment transaction it performs copes with a paused activity. I also need to check when the activity unregisters from the bus.

There is a small compile issue as well. The drawer logo click uses `Configuration.ARTY_GEEK_APPS_URL`, and the simple name `Configuration` probably clashes with another `Configuration` type this file needs, likely Android's. I'll drop the app import and fully qualify `com.ralvevex.app350.Configuration` at that single use.

Tests should pin down three things. The drawer list contains the gallery item directly before "My account". Running its action leaves `GalleryAlbumsFragment` on top under its `TAG`, with Back returning to the previous screen. Posting `UnauthorizedReceivedEvent` from a background thread runs the handler on the main looper and opens the account screen without a wrong-thread exception.